When a user creating a club picks a cover picture from the gallery or takes one with the camera, the picture is sometimes never uploaded. This happens if the system destroys and recreates the screen while the picker is open. The chosen picture should still be uploaded after the screen is recreated.

AddClubFirstActivity keeps pictureName and picturePath in plain fields. When the camera or gallery is launched, the activity can be destroyed in the background, and onCreate then rebuilds it with those fields empty. When the result comes back, the code that handles it probably depends on those fields to find or name the file. Because the fields are lost, nothing gets uploaded. The fix is to write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them first, before accessToken, the ProgressDialog and the views are set up, so everything after that sees the restored values. On a normal first launch the bundle is null and nothing changes.

Putting the values in a static field or in preferences would also keep them. But that state would outlive the screen and leak into later sessions. The instance bundle is tied to exactly this screen's lifecycle. A null value for either field is fine, since Bundle stores null strings without complaint.

The test should log in and open the screen. It then picks "本地上传" (local upload) and captures the gallery intent. Next it writes a real PNG into FamilyApplication.CACHE_DIR and recreates the activity. Finally it delivers the result and waits until the stub server holds an uploaded object.